The safe-deal executor chooser screen no longer builds against the current shared modules. Its activity still imports the old `common.AppIds` and looks up the skeleton container by an id that is gone. It also calls the action bar and fragment manager through short, unclear method names instead of the regular framework API. The screen should compile again, wrap its content the same way the other activities in this feature do, and show its title, back arrow and fragment as before.

Today `ChooseSbrExecutorActivity` takes the decor content's first child and looks for a `ViewGroup` with `AppIds.skeletonContainer`. It binds that container's first child, or falls back to the content view. `AppIds` comes from `common`. The toolbar setup calls `supportActionBar!!.v(...)` and `.r(true)`, and the fragment is attached with `supportFragmentManager.r().b(frameId, fragment).j()`. These one-letter names are unclear and no longer match what the rest of the feature uses. `RegisterDealWalletOneActivity` now resolves its wrapper through `com.zalmefen.resource.ids.AppIds.contentContainer`, so I move the import to that package and switch to `contentContainer` for consistency. I keep the null-safe fallback to `contentView` intact.

I replace the opaque calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `beginTransaction().add(...).commit()`. The `setSupportActionBar` call still comes first, because `supportActionBar!!` would otherwise throw. The `existingFragment == null` guard stays, so a recreated activity does not stack a duplicate fragment. Plain `commit()` is enough here, because the transaction runs during setup. The fragment must be reachable from the activity's module, and the fragment class is no longer `internal`. The controller and fragment are moving to renamed result and view APIs in parallel, so everything has to build together. A test should check three things: the title and up arrow appear, exactly one fragment is in `frameId` after recreation, and binding works both with and without a content container.